On the withdrawal screen, pasting an amount with two decimal points, such as "1.2.3", is accepted today when it should be refused and the field left empty. The service fee and the amount received are also not shown in the device's number format: on a comma-decimal locale the screen should show "0,30元" and "49,70".

The wallet test today enters "50" and expects "0.30元" in txServiceRate_price and "49.70" in price_tv. It then enters "10" and expects the flat "0.10元" fee. The screen probably formats these numbers with a fixed point separator or by joining strings. The amount input probably filters typed characters but does not check the whole value, so a pasted "1.2.3" gets through. I want the whole value checked, so any text with more than one point is dropped and the field shows "". Reading the amount should stay locale-neutral, since the user types a point. Only the displayed fee and net amount should follow Locale.getDefault(), and the formatter has to read the default locale at the time of each update, not cache it.

The test should paste "1.2.3" and expect an empty field. It should then switch the default locale to GERMANY, enter "50", and expect "0,30元" and "49,70". It must restore the previous locale in a finally block so the later "10" check and other tests still see point decimals. I still need to check whether the fee that gets recorded is built from the same formatted string. If it is, the comma form must not leak into the request.